Running ListObjectsCommand more than once on the same instance returns a name list that still holds entries from earlier runs. Only the detail list starts fresh. Callers reuse command instances, so each run should return only the objects found in that run.

Today run builds a new local Vector r for the detail on every call. It appends names to the vName field, though, and vName is never cleared. The existing comment says so outright: detail is fresh, while vName keeps entries from earlier runs. So setVectorResult(vName) hands back the accumulated names from every run on that instance. The fix is to assign a new Vector to vName at the top of run, next to where r is created. I prefer a new Vector over clearing the existing one. A caller may still hold the Vector returned by an earlier setVectorResult, and clearing it would empty that result under the caller.

The same pattern appears in ListLibrariesCommand and DbuAutCommand, so those get the same reset. DbuAutCommand also gets setError(true) in its catch. Other DbuCommand subclasses probably need a look as well. On an exception, this command still publishes whatever names were parsed before the failure, but now only from the current run. The stale comment also needs rewording. A test should run the command twice on one instance and check that the second vector result contains only the second run's names.